The pivot enum used to anchor image views on screen is misspelled as EPivol, and the YImageView helper methods that take it are spelled SetPivol. Every ad activity that lays out images imports and passes this misspelled type, so the typo leaks throughout the plugin's layout code and its public surface. The type and methods should be spelled "pivot" so the API reads correctly and matches Android's own setPivotX/setPivotY. Layout behaviour must stay exactly the same.

Right now YImageView has an instance SetPivol(EPivol, EPivol), which forwards to a static SetPivol(ImageView, EPivol, EPivol, width, height). The static one sets the X pivot to 0 for _LEFT, to width for _RIGHT, and to width / 2 for anything else, and sets the Y pivot the same way with _TOP, _BOTTON and height. The misspelling is only in the names. The values and logic are fine, so I want a pure rename and no change in behaviour. I am renaming the enum type to EPivot and both methods to SetPivot, and leaving the constants _LEFT, _RIGHT, _CENTER, _TOP and _BOTTON alone. _BOTTON is also misspelled, but renaming it would touch every call site a second time and make this change larger. I keep the scope to the type and method names, and the doc comment that mentions _BOTTON stays accurate.

The rename has to reach every user, or the build breaks. The enum's own source file needs renaming. The imports and declarations in YActivity, YGameListView and YRewardView need updating, along with the pivX/pivY locals and the arguments to CreateImageView and CreateYovoImageView. Any other files that import the enum probably need the same edit, so I'll search the whole project for "Pivol". No compatibility alias is worth keeping, since this looks like internal plugin code. For testing, compiling cleanly is the main check. A small unit test on the static SetPivot should pin down the pivot values: 0, width or width/2 on X, and 0, height or height/2 on Y, including that _TOP given on X falls through to the middle.